The chat messages screen fails to compile. The view model builds its paged message list with an integer page key, but the messages data source factory pages by `Message` keys. It is a `DataSource.Factory<Message, BaseItem>`. All three places that build the list, including the search and global-search paths, need to agree with the factory so the chat screen builds and pages again.

`ChatMessagesViewModel` creates `messagesLiveData` in three places by calling `LivePagedListBuilder<Int, BaseItem>(factory, pagedListConfig)`. The factory it passes, `MessagesDataSourceFactory`, extends `DataSource.Factory<Message, BaseItem>` and creates a `MessagesPagedKeyedDataSource`. Its key type is therefore `Message`, and an `Int`-keyed builder cannot accept it. The fix I want is to change the builder's type argument to `Message` at each site so it matches the factory. I rule out re-keying the data source to `Int`. The factory already takes `initialOffsetMessage` and `unreadMessageObj` as `Message` objects, which suggests paging is anchored on messages rather than on positions.

The factory's constructor parameters are being renamed at the same time. I still need to check that the view model passes arguments positionally, or update any named arguments. The `switchMap` wiring over `factory.mutableLiveData` needs no change. A test should build each variant (plain, search, global search) and confirm the paged list loads from the initial or unread `Message` anchor.